In ImagePreviewAdapter's onBindData, the local variables `im` and `tv` don't say what they hold. `tv` suggests a TextView, but it is the selection marker View. Give them descriptive names so the binding logic reads clearly and nobody misreads it. Behaviour must not change.

Right now onBindData gets the ImageView for R.id.sdk_iv as `im` and loads item.path into it. It rounds the corners of fl_root and gets the view_selected View as `tv`. That marker is VISIBLE when selectedPosition equals position and GONE otherwise. Separately, the image alpha is 1f when item.isSelected and 0.2f when it is not. The name `tv` is the main trap. It implies a TextView where there is only a plain View marker. `im` is terse. I'll rename them to `imageView` and `selectedMark`. That fits how the existing comment already talks about the marker and the dimming as two separate things.

This is a pure rename of locals inside one method, so nothing outside the method depends on these names. I'm leaving the branching structure and the click listener as they are, so the logic stays easy to verify. No new test is needed. Existing behaviour, marker visibility and the alpha values should stay exactly the same.